Several numeric conversions across the app parse strings with the boxing valueOf helpers, or box ints only to unbox them again. This is needless allocation and noisy code. The same values should be computed with primitive parsing and casts, and shown behavior should stay exactly the same.

In the technician detail screen, the score line is built by passing Double.valueOf(getTechnician_score()) into CommonUtility.DoubleToDouble1. That creates a Double object, which probably gets unboxed right away. Double.parseDouble returns the primitive directly. It parses the same way and throws the same exceptions on a null or non-numeric score, so the rendered "评分 … ￥…/分钟" text and the failure behavior stay as they are. The comment names the method that throws, so it needs updating as well.

The same cleanup should go everywhere, not just here. Coordinate strings should use parseDouble. Time-slot hour and minute parsing should use parseInt. Timestamps should use parseLong. The favorable-rate math should use a (double) cast instead of Double.valueOf on ints. For the cast, order matters: the cast has to apply before the division, so the division is not done in integer arithmetic. The truncation to int must also remain.

Any test should pin down three things. The score text for a numeric string should be unchanged. A bad score should still throw NumberFormatException, or NullPointerException for null. A rate case such as 7 of 9 should still show 77%.